The launcher activities, which receive the app file, options, forwarded intent, alarm callback and alarm id from their launch extras, should use the same field names as the shared IOIOScript base class, which now names these fields with the m_ prefix (m_appPath, m_options, m_appIntent, m_alarmCallback, m_alarmId, m_isServer). Startup behaviour must stay the same. The values are still read from the extras and logged, and server mode is still set before the base class starts.

In ChromeActivity.onCreate, when extras are present, the code copies five launch parameters into inherited fields: scriptPath, debugFlags, forwardedIntent, alarmCallback and alarmId. It logs each one under its EXTRA_APP_* label, then sets isRemote to true before calling super.onCreate. The base class is expected to read these fields during startup. The fields are probably being renamed in IOIOScript, so every subclass that writes them has to follow. That includes NewActivity, UserActivity and ServiceConnectionHandler, which reads the path and options back out when it registers. If the names no longer match, subclasses either fail to compile or write to fields the base class no longer reads.

I keep this to a pure rename. The order stays exactly as it is: assign from extras, then set the server flag, then call super.onCreate. Only the identifiers change. The log labels stay EXTRA_APP_* so log output does not change. Two edge cases stay as they are. When there are no extras, the fields keep their prior values, and getInt still returns 0 when the alarm id is missing. A test should start an activity with and without extras and check that m_appPath and m_options reach the base class unchanged and that m_isServer is true by the time startup runs. Any other remaining uses of the old names still need a look.